Image loading in the adapters and the image cache wrapper goes through Volley types and methods with opaque one-letter names (u, t, a(), b()). This makes request cancellation and queue shutdown hard to read and hard to check. The same calls should use Volley's descriptive names, with no change in behavior.

In this adapter's getView path, the row's ImageView is tagged with the URL. A listener is built through m.a, and any earlier request still held in imageviewholder.request is cancelled with a(). A new request then comes from ImageCacheManager.display. The types involved are toolbox.u for the listener and toolbox.t for the returned handle, so a reader cannot tell that a() means cancel. I am moving this file and its siblings to ImageLoader.ImageListener and ImageLoader.ImageContainer, with cancelRequest() for the cancel. In ImageCacheManager the queue becomes RequestQueue, and b() becomes stop().

I am keeping the m.a helper and the m loader type for now. Renaming those is a separate step. Every holder field, such as ImageViewHolder.request and the InstallGridViewHolder array, has to change its type at the same time, along with the display signature, or the project will not compile. Behavior should stay the same. A recycled row should still cancel its old load before starting a new one, and a null request should still be skipped. A test should confirm that a recycled row never shows the previous URL's bitmap.